The record-page navigation in FinishOrOpenRecordAction still goes through `RouteBuilder` and the cryptic `g_2` router calls. The other navigation sites are moving to DRouter's `Request` type. This one should use the same readable API so routing code is consistent and easy to follow.

Today the non-zero branch builds a route to "/activity/record" with `g_2.B` and holds it as a `RouteBuilder`. It attaches `activity.url` under "intent_param_territory_id" with `v` and starts it with `C(null, null)`. The names `B`, `v` and `C` are unclear, and the `RouteBuilder` import is only there to type that builder. Other navigation sites are switching to `Request.build`, `putExtra` and `start`, and this action should follow.

I'll type the builder as `Request`, swap the import, and map the calls one to one: `build` for the path, `putExtra` with the same key and value, and `start(null, null)`. The `Intrinsics.checkNotNull(str)` stays before navigation, so a null url still throws before anything starts, and the finish branch is untouched. A test should confirm the same path, key and url value, and no context or callback.